Running the plugin's reload command says "Config successfully reloaded!", but edits to the config file don't actually take effect. The chat prefix, the no-permission message, the cannot-place message, the cannot-place-below height and the notifyUpdates setting all keep their startup values until the server restarts. Admins who tweak these settings and reload are misled by the success message. After a reload, these values should match the config file, so changes apply immediately without a restart. The static config field does not need to change.

Today, plUserPrefix is a field initializer that reads getConfig() once, when the plugin is constructed, and turns "&" into "§". The doc comment says reloadConfig does not refresh it. The other cached values, AT_NO_PERMISSION, cannotPlace, treeInt and notifyUpdates, are probably read from the config at startup in a similar way. The reload branch of the command handler calls reloadConfig() on the plugin it looks up by the name "AntiTree". That refreshes the underlying FileConfiguration but leaves every cached String, int and boolean as it was. This is why the reload appears to work but does nothing visible.

I could re-read the fields inline in the command handler, but then any other caller of reloadConfig would still leave them stale. I'll override reloadConfig() in Main instead: call super.reloadConfig() first, then re-assign the five fields from getConfig() with the same "&"→"§" conversion and the same keys ("prefix", "noPermission", "cannotPlaceMsg", "cannotPlaceBelow", "notifyUpdates"). The handler's lookup should return this same instance, so the override will run, though that is worth confirming. The static config field stays as it is, and I'll update the handler comment and the field doc comment to say so. Like the initializers, getString(...).replaceAll will throw if a key is missing. That is no worse than startup, but it now also applies at reload time.

A test should edit the prefix and the cannotPlaceBelow value, call reloadConfig, and check that plUserPrefix carries the new text with § codes and that treeInt holds the new number. It should also confirm that the confirmation message after reload already uses the new prefix, since plUserPrefix is read after reloadConfig returns.